On the task-message list, if loading the next page fails, the page counter stays advanced and the footer never offers a retry. The next scroll skips a page of messages, and the list can look stuck. A failed load-more should let the user retry the same page, and first-page handling should follow the page that was actually requested.

Right now initData passes the shared pageNo field straight to getSystemMessage. The callback only handles onStart and onSuccess. Load-more probably increments pageNo before calling initData, so when a request fails nothing puts it back. The adapter's load-more footer is also never told the load failed. On top of that, onSuccess checks pageNo==1 when the response arrives, not at request time. A refresh or load-more that fires in the meantime could send a page's data down the wrong branch, either setNewData or the append path.

I'll capture the page in a final local, requestPage, send that, and use it for the first-page check in onSuccess. I'll also override onError to call super, then, when pageNo is above 1, decrement it and call mAdapter.loadMoreFail() so the footer shows retry. A first-page failure keeps its current handling. Tests should cover three things: a failed page-2 load returns pageNo to 1 and triggers loadMoreFail; a retry then requests page 2 again; and a page-1 success still posts the ON_TYPE_SYSTEM_TASK event and calls setNewData.